The serializable models report missing required fields through several differently named helpers, such as yy1.I, SerializationChecks.throwMissingFields, SerialHelper.throwMissingFields and SerialErrors.throwMissingFields. UploadedImage uses the unclear yy1.I. All models should raise the same standard kotlinx.serialization missing-field exception, so that error handling and messages are consistent.

In UploadedImage's deserializing constructor, the seen bitmask is checked against 3, which covers id and url. If either bit is missing, the constructor calls unnamed.yy1.I with the mask, the required mask and the serializer's descriptor, then does `throw null`. The comment notes that seen = 0x0B passes, while a mask of id, contentType, bytes and expiresAt without url fails. The only problem is the helper: its name says nothing, and other classes use different wrappers for the same job. I am switching to PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal, keeping the same three arguments. I am not adding yet another local wrapper. This is the library's own entry point, and it is the one every sibling class is moving to.

Here the file reaches yy1 through its fully qualified name, so I only add the new import and have no yy1 import to remove. The mask logic, the trailing `throw null` and the field assignments stay exactly as they are. A test should decode input without url and expect a MissingFieldException. It should also decode mask 0x0B and expect success, with contentType and expiresAt null.